The category detail screen, like several other screens, refers to its layout and colours by bare numeric resource IDs. Those numbers shift whenever resources are added, removed or reordered, so the screen can silently load the wrong layout or colour, or crash. The screen should refer to these resources by name, so that it keeps showing its own layout and the correct expense and income colours as resources change.

In onCreate, ViewCategoryActivity passes 2131558440 to DataBindingUtil.setContentView. It uses 2131099761 as the default avatar colour when no "color" extra arrives, and 2131099702 to tint titleText for income. These are generated IDs fixed in source, so the compiler never checks them, and any resource change can quietly point them elsewhere. The same two colour numbers appear in EditCategoryActivity and EditSubCategoryActivity as the default and the income colour, which matches R.color.expenseColor and R.color.incomeColor. The layout should be R.layout.activity_view_category, the one the binding class is generated from. I prefer R constants to name lookups through getIdentifier, because the compiler checks them and there is no runtime cost. R must resolve from this class's package, so the import probably needs a look.

The badge fallback 2131230927 is still numeric, and I still need to find which drawable it is. The sibling activities get the same treatment for their layouts and colours. A test should pin three things: the screen inflates with a non-null binding, the avatar falls back to the expense colour when the extra is missing, and an income type turns the title the income colour.